Picking a drive kind on the drive summary (and likewise on the drive map and delivery summary) switches the basket using the store service's own id, when the basket actually expects the service's facility service id. When the basket already sits on that facility service, the switch answers that it is not necessary, and the screen treats that answer as a failure and shows an error, even though nothing is wrong. Choosing a service should switch the basket to the right facility service. It should count "already there" as success, so users are not shown false errors.

Today DriveSummaryViewModel, on choosing a service, calls setServiceSelectionUseCase and then switchFacilityServiceInBasketUseCase with FacilityServiceId(service.id). It sends Event.ServiceSet only when both results succeed. There are two faults. The store service id (for example "310") is not the facility service id the basket works with (something like "A1QD-310-0001"), so the basket is switched to the wrong key. And the switch reports "already on this facility service" as a failure carrying FacilityIdSwitchNotNecessaryThrowable, so the view model sends ServiceSetError in the common case where the basket already matches.

The fix is to pass service.facilityServiceId to the switch, and to treat a success or that particular throwable as a good switch. I keep the check narrow with exceptionOrNull() is FacilityIdSwitchNotNecessaryThrowable instead of ignoring every switch failure. Real switch errors must still surface as ServiceSetError. A selection failure must still win no matter what the switch returns. DriveMapViewModel and DeliverySummaryViewModel have the same pattern, so they get the same two edits. In DeliverySummaryViewModel only the FacilityIdSwitchNotNecessaryThrowable switch error is dropped with takeUnless, and the selection error still comes first because it sits on the left of the ?:. Other callers of the switch use case probably need a look too.

The test fake for FacilityServiceBasketLoader currently returns Result.success(Basket()), so it can miss both faults. I change it to record each FacilityServiceId it receives in a basketSwitches list and to answer with failure(FacilityIdSwitchNotNecessaryThrowable.INSTANCE). That way one test proves the "not necessary" answer still gives Event.ServiceSet. For the id to be checked, the parking StoreService fixture needs a facilityServiceId that differs from its id, so I give it "A1QD-310-0001". The DriveMapViewModelTest fixture also needs a facilityServiceId on its drive service, now that the map reads that field.

The renamed test pins down three things. Choosing the parking kind emits ServiceSet. serviceSelections holds exactly SetStoreService.Param(store, parking). basketSwitches holds exactly FacilityServiceId("A1QD-310-0001"): one switch, keyed by the facility service id and not by "310". Any other failure from the switch should still give ServiceSetError, and that is worth a separate case.